The Koin factory that builds FeatureGate no longer matches FeatureGate's constructor, so the module does not compile. It should build FeatureGate again with the same wiring as before, so dependency injection and every screen that reads feature flags keep working.

The factory's invoke calls FeatureGate with named arguments forcedFeatureDebug, playServices, remoteConfig and appConfigSync. FeatureGate's constructor now takes debug, utility, remoteConfig and appConfigSyncRepository, so three of the four names do not exist and Kotlin rejects the call. The factory also builds ForcedFeatureDebug with an appContext argument, which is probably stale in the same way. I still need to check ForcedFeatureDebug's constructor, and I expect the parameter to be called context.

I will keep named arguments rather than switch to positional ones. They make any later rename fail loudly instead of silently passing arguments in the wrong order. The wiring itself stays as it is. ForcedFeatureDebug and RemoteConfigFirebase are still built fresh on every call, and the utility and appConfigSyncRepository slots still come from scope.get(). Those two lookups rely on type inference from PlayServicesUtility and AppConfigSyncRepository, so both types must be registered in Koin. A test should resolve FeatureGate from the module, for example with checkModules, and confirm that each call gets a fresh ForcedFeatureDebug and RemoteConfigFirebase.